The layout node setters and alignment constants used by our Compose screens are reached through more than one holder, and the same setter goes by different names depending on which holder a file uses. The session settings lambda calls it a "local map" setter and a "key hash" setter, while other screens say "composition locals" and "composite key hash". Reading and changing these node-emitting blocks across files is confusing. I want every screen, this one included, to use one shared set of layout constants with one consistent naming, with no change to what gets built on screen.

Right now the session settings lambda builds its columns and rows by hand. For each node it picks a measure policy, reads the compound key hash, the current local map and the materialized modifier, then writes them into the node through NodeUpdater.set with setters from LayoutConstants. They are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with commitKeyHash called after the key hash is set. The alignments START and TOP also come from LayoutConstants. The "会话名称" column passes the setters inline. The "AI 的方向" column stores them in NodeSetter locals first.

The problem is naming drift, not behaviour. Other screens use LayoutConstants.SET_COMPOSITION_LOCALS and either SET_KEY_HASH or SET_COMPOSITE_KEY_HASH, and the markdown renderer goes through a separate LayoutDefaults holder with SET_LOCALS and its own alignment names. So one node property has up to three names, depending on the file. The project is moving all of these onto a single Layouts holder that uses the longer Compose-style names: SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MEASURE_POLICY, SET_MODIFIER, plus START, TOP, CENTER and CENTER_VERTICALLY. This file has to follow, or it stops compiling once the old holder goes away.

I could keep LayoutConstants as a thin alias layer, or add SET_LOCAL_MAP and SET_KEY_HASH as extra names on the new holder. I don't want either. Aliases keep the two vocabularies alive, and the point is that a reader sees one name per setter everywhere. The edit here is a direct swap of references. The local variable names, setLocalMap and setKeyHash, can stay as they are: they are only locals and harmless. Renaming them is optional noise.

The subtle part is keeping semantics. The setters must still run in the same order: measure policy, then locals, then key hash, then commitKeyHash, then modifier. The comment in this file says the key hash must be set before commitKeyHash. A pure reference swap leaves the call order alone, so that holds. I still need to confirm that Layouts.SET_COMPOSITION_LOCALS and Layouts.SET_COMPOSITE_KEY_HASH are the same setter objects, or write the same node fields, as the old SET_LOCAL_MAP and SET_KEY_HASH. The same goes for Layouts.START and Layouts.TOP against the old alignments. If a name now points at a different setter, the node would get the wrong property and nothing in the types would catch it, since they are all NodeSetter.

Beyond this file, every other user of LayoutConstants and LayoutDefaults needs the same treatment. That includes the slot content and prompt template content lambdas and the markdown renderer, which also maps COLUMN_HORIZONTAL_ALIGNMENT to START. Once nothing references the old holders, they can probably be deleted. The rest of the first row in this lambda, and later rows, likely use more LayoutConstants references past the part I'm touching, so I should search the whole file rather than stop at the first few blocks.

For verification, compiling is the main gate, because any missed reference fails to resolve. Beyond that, a composition test of the session settings content should pin down that the title column and the direction column still produce the same node tree. That means the same padding of 14, start-aligned columns, and a first row with 8 spacing and top alignment. It should also check that each node ends up with its measure policy, composition locals, key hash and modifier applied. A check that the new setter constants are identical to what the old names resolved to would guard against a silent mix-up between the locals and key-hash setters.